The textbook study screen, like many other screens and fragments in the app, binds its views and builds its launch intents through helpers with cryptic names such as `a_2.b(this, ...)` and `org.jetbrains.anko.e.a_2.a(...)`. Nobody reading the code can tell what these calls do without chasing them down, and that makes the screens hard to maintain and review. Please have these places call the real library APIs by their readable names: view binding in the kotterknife style and Anko's intent creation. Routing to each courseware type and the views that get bound must stay as they are.

Right now `TextbookStudyActivity` gets `textbookHeaderView` and `swipeRefreshLayout` from a delegate written as `a_2.b<...>(this, id)`, imported from package `f`. In the courseware `when` block, each branch builds its intent by calling `org.jetbrains.anko.e.a_2.a(this, SomeActivity::class.java, pairs.copyOf())`. Those branches are test paper, reference, listen text, speech text and repeat text. Both helpers probably behave like kotterknife's `bindView` and Anko's `AnkoInternals.createIntent`. The problem is not behaviour. The names are opaque, so nobody can tell what a line does without tracing it.

I'll switch the import to `kotterknife.bindView` and write the delegates as `bindView<StudyTextBookHeader>(R.id.study_textbook_header)` and `bindView<SwipeRefreshLayout>(R.id.study_textbooks_swipe_layout)`. Inside an Activity the receiver is implicit, so the explicit `this` goes away. For the intents I'll call `org.jetbrains.anko.internals.AnkoInternals.createIntent` with the same three arguments. I could use `intentFor<T>()` instead, since another fragment already imports it, but that is reified and would mean restructuring each branch. A direct `createIntent` swap keeps every branch's shape, including `pairs.copyOf()`, and makes the change easy to review.

This is the same rewrite going on across the fragments and activities elsewhere, each of which gets a `kotterknife.bindView` import and loses its `f.a_2.b` or `f.b` call. So I need to confirm that kotterknife is a declared dependency and that `bindView` resolves for both Activity and Fragment receivers. I also need to check that the old `f.a_2` import isn't still used for anything else in this file. The two view ids and the five activity targets don't change. A useful check: open a courseware of each kind and confirm it lands on the matching activity with its extras intact. Also confirm that the header and swipe layout still resolve after `onReady`.